In the square's post list, liking a post can change the heart icon on a different row than the one tapped. Opening a post's comment page also sends a like request, so the like count ends up wrong. Liking should mark exactly the tapped post, and opening comments should only open comments.

In the adapter's heart-click listener, after starting activityTask, the icon is set through viewHolder.imgx. That viewHolder is probably whatever holder the adapter last bound, not the row that was clicked, so the pre/like drawable can land on another row. The listener already gets the clicked view as v, which is the ImageView. Casting v and setting the image on it updates the right row without needing a per-row holder lookup. The comment click handler starts XyPl, but it also sets selectedItemId and runs activityTask. That task reads selectedItemId and sends a like with whatever likeAction was last set, so opening comments silently toggles or repeats a like. I am removing that block so the handler only builds the intent, starts the activity and calls notifyDataSetChanged.

In the fragment, a new XYAdapter is built on every result. It should only be built inside the empty-list first-page branch, so later pages don't replace it. A test should have one user like a post, open its comments, and post one comment. The author's own page should then show "(1)" likes and "(1)" comments, not a doubled or cancelled like.